The protected constructor of ViewLeft takes a parameter called rowId. It is actually a row layout resource, not a view ID, so the name reads as if it were an ID like listId. The name should make its meaning plain, so that subclasses pass the right kind of resource.

The public ViewLeft constructor delegates to the protected one. It passes R.layout.pop_view_distance, R.id.listView and R.layout.pop_view_choose_item. The last argument lands in a parameter named rowId, which is then handed to PopTextAdapter as the per-row layout. Next to listId, which really is an R.id value, "rowId" suggests the wrong resource type to anyone writing a subclass.

I will rename the parameter to rowLayoutId, so it lines up with layoutId, and update its single use where the adapter is built. This is a pure rename inside the constructor. Java call sites pass the argument by position, so the public constructor and any subclasses keep working with no changes. I am deliberately leaving listId and layoutId as they are, since those already describe their values. There is no behaviour to test beyond the build still compiling and the popup rows still inflating from pop_view_choose_item. I am doing similar naming cleanups in CityListAdapter and SideBar at the same time.